In the abort dialog, the list of actions is built from the selected template. It holds the template's own Action objects, so anything the user edits while filling in the dialog changes the shared template too. If the user reopens the dialog or picks that template again, they see leftover values instead of a clean template. Each time the dialog uses a template, it should get an independent copy.

Today DialogAbort does `new ArrayList<>(template.getActions())` when the template has actions. That is a shallow copy: the list is new, but every Action inside is the same instance the template holds. ActionsAdapter gets that list and probably writes user input straight into those Action objects. So the edits leak back into the template and survive into the next use of the dialog.

I need a deep copy. Action has no clone method or copy constructor that I can rely on, and writing one means tracking every field and nested type. Gson is a quicker route: serialize `template.getActions()` to JSON and read it back as an `Action[]`, then wrap it in a new ArrayList. Wrapping keeps the list mutable, so add and remove still work. The empty-list branch stays as it is. This depends on Action and its nested types round-tripping cleanly through Gson. Transient fields or polymorphic subtypes would get lost, so I should look at the Action class first. A test should change an action through the dialog, then check that the template's action is unchanged and that reopening the dialog shows the original values.